The question-viewing screens carry small bits of dead weight that make the code harder to read and set off compiler and lint warnings. In ClickOnQuestion, initialization() reads the question list through a local alias of tempList, and a comment is needed just to explain that it is not a copy. The drag handler looks up a view and never uses it. clear() declares two zero-valued locals only to pass them to the editor. The goal is the same behaviour with less indirection: tidier code, no unused-variable warnings, and an easier time reviewing these screens.

In initialization(), ClickOnQuestion sets a local `list` to `tempList`, and a comment points out that it is an alias, not a copy. Every later read goes through `list`: the bounds-and-explanation check on the first question at `savedPosition`, and the loops in the Next and Prev click handlers that search for `nextPosition` and read `getExplanation()` and `getISExplanation()`. Since `list` and `tempList` are the same object, the alias does nothing except force the reader to check that the two names refer to the same data. The ACTION_MOVE branch of the touch listener assigns `r = findViewById(R.id.content_frame)` and never uses it. clear() creates `atempts` and `rightans`, both 0, only to write them under "rightAns" and "atempt".

My plan is to use `tempList` directly everywhere `list` appears and to delete the alias and the comment that explains it. I could make the local a real copy instead, but that would change behaviour. If anything else changes `tempList` while this activity is open, the click handlers currently see those changes, and a snapshot would hide them. Keeping references to `tempList` keeps the current semantics exactly. The click listeners are anonymous classes, so they capture the alias now. `tempList` is probably a field or a static import rather than a local, so using it inside the listeners should need no final local. I still need to check where it is declared. The unused `findViewById` call goes away. That call has no side effects that matter, because the handler builds new `FrameLayout.LayoutParams` from `v` alone. In clear(), the literal 0 is written straight to the editor under the same keys, and the later `commit()` and the loop up to 30 stay as they are.

Edge cases are unchanged. The `savedPosition < tempList.size()` guard is still evaluated before `get`, and the null checks on the explanation run in the same order. The first-question check still calls `getISExplanation().equals("1")` without a null guard once the explanation is non-null. That is existing behaviour, and this cleanup neither fixes nor relies on it.

The same patterns show up elsewhere, and I am cleaning them up together. Question2 has its own `final List<Contact> list = tempList` used in two for-each loops. AtemptTest has an unused `listSize` and the same clear() zeros. TestDetails looks up a FrameLayout in its move handler and never uses it, and it spells out `android.support.v4.app.FragmentTransaction` in full, which I can shorten only if the type is imported. Login casts to LinearLayout where it doesn't need to, and ScreenSlide keeps four RadioButton locals just to disable them. After removing these, any imports that go unused (for example List, LinearLayout, RadioButton) need a check.

There is no behaviour to add a test for, so the test's job is to confirm nothing moved. Opening a question at a saved position should still show the detail button exactly when its explanation is non-null and flagged "1". Next and Prev should refresh `explaination` and the button's visibility the same way as before. clear() should leave "rightAns" and "atempt" at 0 after the commit.